The local command server in AppCommand stops for good when a single client connection hits an I/O error, and the accepted socket and the server socket are not always closed. One bad client should not stop the server, and sockets should always be released.

Right now the whole accept loop in run() sits inside one try/catch for IOException. The serverSocket is bound to the loopback address. If reading from or writing to an accepted socket throws, control leaves the while (true) loop, logs "AppTerminal server stopped...", and never accepts again. That socket's close() is skipped too, because it only runs on the normal path after stdIn.close(). The serverSocket itself is never closed on any path.

I'll put a per-connection try around the work after accept(). Its catch prints the stack trace and moves on to the next client, and its finally always closes the socket in a nested try/catch. I'll also add a finally on the outer try that closes serverSocket when it isn't null. A failure in accept() or in binding still ends the server, but after an accept() failure it now releases the port. I'm keeping the existing stdIn.close() inside the inner try. A test should check that one connection breaking mid-read does not stop the server from answering the next connection.